Right now, any access to `roleDao` through the repository database throws an IllegalStateException saying its repository DAO is kept out of the build. Role lookups need to work through the repository, fetching from the server and falling back to local data, the same way the other repository DAOs already do.

In the repository database class, `roleDao` currently has a getter that always throws. The message says RoleDao_Repo was held back because its load functions were not built yet. Those helpers exist now: FindByNameLoadHelper works against RoleDao_Repo, and there is a findByUidLive argument holder. So the repository can be wired in. I'll follow the pattern used by the other DAOs that have repositories. That means a lazily built `RoleDao_Repo` taking `_db`, this repository, `_db.roleDao`, `_httpClient`, `_clientIdFn`, `_endpoint`, the "UmAppDatabase" path, `_attachmentsDir`, and the sync DAO. The getter then returns that instance instead of throwing. I also need to import RoleDao_Repo and RoleDao_SyncHelper.

The lazy instance means repeated accesses share one repo, and nothing is built until first use. The sync DAO has to be cast to RoleDao_SyncHelper. Whether the generated sync DAO really implements that interface still needs a check, because otherwise the first access throws a ClassCastException. It also needs a look whether RoleDao_Repo's constructor takes its arguments in this order. A test should check that getting `roleDao` returns a RoleDao_Repo without throwing, and that the same instance comes back each time.